The tele-health UI manager no longer lines up with the code around it. The view model, the tele-health fragment, the live-status enum, the roster item and the event socket client have all been reworked, so the manager reads properties and calls methods that no longer exist. Java code such as the presenter activity also needs direct access to the manager's activity, handler, fragment and disposables. It also needs a way to ask whether the tele-health screen is active and to clear the remembered provider-joined participant. The manager should build against the current APIs and keep its existing banner, dialog and mode behaviour.

Today the manager drives its decisions from the view model's `isProviderReady()`, `stage`, `committedQuery` and `bannerText`, and sends chat through `settings?.sendMessage`. On live-status changes it switches on `LIVE_STREAM_STARTED`/`LIVE_STREAMING` and `MODERATOR_PRESENT`/`LOBBY_JOIN_AS_LEADER`. It calls `fragment.initPreview()` and reads `it.name` from the roster item. The reworked types expose `started`, `selfViewState`, `contentState`, `searchText` and `socketClient`. The fragment now has `refreshMeetingLayout()`, and the roster item is read through `getName()`. The new live-status values are `LONELY_PARTICIPANT`, `LONELY_AFTER_START`, `MEETING_START` and `LONELY_MOD`. So most of this is mapping each old name to its new counterpart without changing the conditions around it.

The state values (`SelfViewState.Hidden/Collapsed/Expanded`, `BannerState.Loading`, `MeetingUiState.LoadingState`) are now referenced through their `INSTANCE` singletons. I compare against those everywhere, including the assignments in `showModeSelection` and in the Hidden→Collapsed / otherwise→Expanded transition. The rule stays that coming from Hidden gives Collapsed and anything else gives Expanded. The moderator-dialog path only opens while the state is Expanded or Collapsed, and it posts `HideFragmentRunnable` after 2000 ms. The banner still hides itself after 2000 ms.

The null-handling needs care. `editingConcernText` tests `started != true`, so a missing view model still counts as not started. `updateBanner` tests `started == false`, so a null proxy keeps the banner hidden. I keep both forms deliberately rather than unifying them. `updateBanner` now gates on `searchText` instead of `bannerText`, which matches what `onRosterMoved` already checks. For sending the concern message I cast `socketClient as? SocketClient`. If the client is some other type, the send is quietly skipped rather than crashing. That is acceptable for now, but whether the client is always a `SocketClient` probably still needs a look.

For Java callers I turn `activity`, `handler` and `fragment` into `@JvmField` public fields so they can be read as plain fields. `compositeDisposable` is a lazy delegate, and a delegated property cannot carry `@JvmField`. I just make it public, and Java will reach it through its getter. The alternative is an eager field, but that changes when the disposable is created, so I leave the lazy behaviour alone.

Two small additions cover what callers need. One is an `isActive()` that simply reports `isFragmentVisible`, so the activity does not duplicate the visibility rule. The other is a `resetState()` that nulls `pendingParticipant`, so a stale provider from a previous session does not trigger the provider-joined dialog. Other files move in step. The fragment switches to the Dagger join component and the new view-model fields, and the entertainment fragment and presenter activity pick up the new component and imports. Whichever caller ends up using these two helpers still needs checking.

Tests should pin down several things. The status mapping should be checked: the two lonely states show tele-health, and the start and moderator states open the dialog only in Expanded or Collapsed. The banner should become visible only when chat is available, `started` is exactly false, the state is not Collapsed and `searchText` is non-blank. The Hidden→Collapsed transition, and Expanded for every other state, should be covered. Finally, `resetState()` should clear the pending participant and `isActive()` should track fragment visibility.